When the quote applet is reloaded in the same browser VM, the new instance doesn't sign in properly once the old one has been stopped and destroyed. The old applet's leftovers get in the way. A reloaded applet should sign in normally after its predecessor is torn down.

Right now destroy() sets the disconnect prompt, logs out of SSM through _login.logoutSSM(), and then nulls ddssvc, futdds, _mw and the other fields. The applet still stays in TCPClient.disListeners and SysmessHandler.verifyListeners, which are the static registries init() joined. Because those registries live as long as the VM, a destroyed applet keeps getting disconnect and verify callbacks after a reload. It probably reacts to them against fields that are already null, and that likely disrupts the new instance's sign-in. I'll take the applet out of both vectors with removeElement. The panels inside contentPane are still registered elsewhere, and chasing down each of those registrations is a wider job. So for now I'll call contentPane.removeAll() so they stop holding this applet. The panels' own registrations still need a look later.

The test should open an applet, stop and destroy it, dispose its window, then open a fresh one and check that signing in as demo/demo123 completes.